The warning-scheme code carries explicit casts on values that already have the right type: the result of deserialising the base-condition JSON into WarnBaseConditionReturnVo, and related spots in the object-template service. They add noise and hide unchecked conversions. These casts should go, with behaviour left unchanged.

In WarnSchemeService, when baseConditionStr is non-empty, the code calls SerializationUtils.fromJsonString with WarnBaseConditionReturnVo.class and casts the result to WarnBaseConditionReturnVo. The cast is redundant if fromJsonString is generic over the class argument and returns that type. That probably holds, since the same cleanup drops the cast elsewhere, but I still need to check the signature so the code compiles without the cast. Removing it does not change runtime behaviour. Nothing changes for an empty or missing string, which still yields an empty set, or for a null getBaseConditionBos list, which is still guarded by CollectionUtils.isNotEmpty.

I am making the same cleanup in WarnObjTplService. There the raw (Map) casts on Collectors.toMap results and the IDataEntityProperty cast on getAllFields().get go away, so generics carry the types rather than unchecked raw conversions. That file keeps the duplicate-key behaviour of toMap that its comment describes. Because this is a pure type cleanup, the existing tests should still pass. The main check is that the build compiles without new unchecked warnings.